The category list adapter loads its circular category images through an image-loader class and calls whose names say nothing (q.a(...).a(...).a(...)). This makes the code hard to read and maintain. It should use the image loader's real, readable API, the same one the other list adapters use.

Right now CategoryListAdapter imports com.d.a.q. For each row it calls q.a(activity).a(url).a(imageView). The url is currentItem.d().toString() and the target is the CircleImageView in the holder. The chain reads as "get the loader for this context, load this string, put it into the view." That is Picasso's with/load/into, so I am swapping it for Picasso.with(this.activity).load(...).into(holder.imageView). The import becomes com.squareup.picasso.Picasso.

The other adapters are moving to the same readable Picasso calls. This keeps the whole set consistent. Here there is no fit() or centerCrop() step, so nothing extra has to be translated, and the behaviour should not change. I am leaving the odd item accessors c() and d() alone, because their real names are unclear from this file. The build setup still needs a check that the Picasso dependency resolves. A quick check should pin down that each category row still shows its title from c() and loads the image from d() into the circle view.